The network layer's response converter is written against types and methods with unclear short names (e0, l.e_2, a, U). It should be expressed through the standard Retrofit/OkHttp API, so the code is readable and the converter factory and callbacks work with the real libraries.

Today MzResponseConverter implements l.e_2<e0, MzRespsonse>. Its single method a reads the body with value.U() and passes the text to parseResponse. The names are unclear, but they match Retrofit's Converter<ResponseBody, T>, its convert method, and ResponseBody.string(). MzConverterFactory extends l.e_2.a_2 and hands back this instance from b(Type, Annotation[], m). The presenters call .i(...) and override a(call, t). Together these form one web of opaque types, so renaming only one file would not compile.

I'm switching the converter to implement retrofit2.Converter<ResponseBody, MzRespsonse> with convert(ResponseBody), reading value.string(). parseResponse and the singleton stay as they are. The factory has to override responseBodyConverter alongside this. Callbacks move to enqueue and onFailure(Call<MzRespsonse>, Throwable). A test should pin down that a real {retcode, message, data} body goes through convert into MzRespsonse, with data kept as raw JSON text, and that malformed JSON probably still surfaces as IOException.